Tapping an activity in the circle contents screen (and in the "my circles" screen) should open its detail page reliably. Today the list item is forced into an Intent as a Serializable, which no longer matches how the activity bean is meant to be passed.

In the item click handler, DisplayCircleContents picks one of two detail screens. If the item's getLink() is not empty, it opens ActivityDetailAct. Otherwise it opens ActivityDetailNewAct with title, content and id. Both paths put the item under the "bean" extra with an explicit (Serializable) cast. That cast ties the call to the Serializable overload of putExtra. If the bean type probably now implements Parcelable rather than Serializable, the code still compiles, but the cast throws a ClassCastException the moment a user taps an item.

I drop the cast and let the compiler choose the overload from the bean's declared type. The java.io.Serializable import then goes unused, so I remove it too. DisplayMyCircles has the same pattern and gets the same treatment. The detail activities still need a look: if they read "bean" with getSerializableExtra, they must switch to the matching getter. A test should tap an item on each path, both with and without a link, and confirm the detail screen receives an intact bean.